Starting a consultation updates clinic state fields that the other start paths do not use. It imports Patient from the old model package and tracks progress with loading and encounterId. It should use the same busy flag and active-encounter field as the other start flows, so the UI reads one consistent state.

StartConsultationJob sets loading to true before calling apiClient.startConsult(params.id). On success it clears loading and stores result.encounterId in encounterId. On failure it clears loading and shows a message. The other start paths are being moved onto a single consultBusy flag and an activeEncounterUuid field: the Netclinic visit, the consult session and StartVisitJob. So this job would be the only one still writing the old names. The state field renames probably also make those old names fail to compile. Patient now lives in app.data, as other files already import it, so the model.Patient import has to go.

I'm keeping the control flow exactly as it is and only renaming what gets written. consultBusy is set first. The encounter is stored together with clearing the flag, and the error path still resets the flag before showing the message. I still need to check every reader of loading and encounterId in the UI and view model. A test should confirm that consultBusy is true during the call, that activeEncounterUuid holds result.encounterId afterwards, and that consultBusy is false after a thrown error.